On the plan screen, if I type a remark on a configuration and then clear it, adding that configuration to the plan cart still sends the old remark. Clearing the field should mean the cart entry goes in with an empty remark, so stale notes don't reach the order.

In ProductInformationAdapter, the TextWatcher's afterTextChanged only calls buttonInterface.addCarRemark when TextUtils.isEmpty(editable) is false. Clearing the field therefore never reaches the listener, and whatever holds the remark keeps the last non-empty value. That stale value then goes to salePlanCart. I could have the receiving side reset the remark some other way, but the simplest fix is to report every change, empty text included. addCarRemark receives editable.toString(), which is "" for a cleared field, so no special case is needed. I keep the use of holder.getAdapterPosition() as it is, and the TextUtils import is no longer needed.

The receiver of addCarRemark probably stores the string as given, but it is worth checking that it doesn't treat "" as "no change". In SellerTest, the test sets "加装前配重", clears it, and adds to the cart. It waits for the "添加成功" toast and asserts that the last salePlanCart request carries "" as its remark.